The overlay type (picture, text, eye-protection) is passed around as bare integers 1, 2 and 3 in WindowService, ConfigActivity, the fragments, ShareActivity and the time receiver. A sender and receiver can silently disagree, and the code is hard to read. Each type should have one shared, named definition that every sender and receiver uses.

WindowService branches on the "type" extra with comparisons to 1, 2 and 3 to decide whether it builds an ImageView from a PicBean, a TextView from a TextBean, or a coloured View from an EyeBean. Many callers put those same literals into intents. These include PicFragment, TextFragment and EyeFragment, ConfigActivity, ShareActivity and TimeRecevice. Nothing ties the values together except convention. DBOperate already has getPicData, getTextData and getEyeData, so it is the natural owner for TYPE_PIC, TYPE_TEXT and TYPE_EYE. A separate enum would not work with intent int extras without extra conversion. Plain int constants also keep the values the same.

The constants must be compile-time finals, because ConfigActivity uses them as switch case labels. Every caller has to switch over, including ShareActivity, which needs the DBOperate import. Comments that still say "type 1" should probably be updated too. A test should check that each fragment's intent reaches the right WindowService branch. It should also check that ConfigActivity still loads the matching list, with text labelled by name. A missing or unknown type should still leave ConfigActivity with its empty list.